The mall page's JavaScript bridge no longer lines up with the classes it uses. The shared response wrapper names its payload field `data` now, and the fragment hands over the captured image through an accessor method. The bridge calls for the token, client info, user info and image string must build again and return the same payloads under the wrapper's current field.

Today `FragmentInterface` builds its replies by passing the payload to `WebBaseBean` as the named argument `bean`. That applies to the `WebClientInfoV2` token info in `getAppTokenJson`, the `WebClientInfo` built from account, "Android", client id and UDID, and the `WebUserInfo` in the user-info method. Each result is then serialized with gson. `getImageStr` reads `activity.base64` as a property. The wrapper's constructor parameter is probably called `data` now, and `MallWebFragment` probably exposes the image through `getBase64()` rather than a Kotlin property. So these named arguments and the property access no longer resolve.

The fix is to pass every payload as `data =` and to call `activity.getBase64()`. Nothing else changes: what goes into each info object stays the same. I keep the named argument rather than switching to a positional one, so the code stays clear if the wrapper gains or reorders fields.

Gson uses the field name as the JSON key. The page therefore probably reads `data` now, and I still need to check that against the page's script.

A test should serialize each bridge reply and check that the payload sits under `data` with the same contents. It should also check that `getImageStr` returns whatever the fragment's getter gives back.